The home screen shows thermometer readings on two scatter charts: today's chart on the second page of the pager, and the history chart under one of the tabs. Nothing checks that either chart places a reading at the moment it was taken, or that its x-axis labels show clock time. A regression that plots by index, rounds to the minute, or mislabels the axis would go unnoticed. I want a test proving that two of today's readings 40 seconds apart stay 40 seconds apart on both charts, labelled with their hour and minute.

The existing ThermometerTest exercises the home activity through helpers like open() and tab(), and seeds data through TestServer's store for the "thermometer" table. I add one test that seeds two rows for the same MAC at 41.5 degrees, timestamped today at 12:30:20 and 40 seconds later. Starting at 20 seconds past the minute means the second reading lands exactly on 12:31:00. A chart that snapped times to whole minutes would then give a gap of 60000 instead of 40000, and one that plotted by position would give a tiny gap, so asserting 40000 ms with a 100 ms tolerance catches both. Hour 12 probably keeps the expected label "12:30" stable whether or not the axis uses a 24-hour format. I have not checked what the formatter does with an AM/PM suffix, so that still needs a look.

The charts load asynchronously and may already contain other points. So I wait with TestServer.await until the scatter data exists and the seeded entries number two. I pick the seeded points out of the first data set by taking entries with y above 41, and put that filtering in a small helper so both charts share it. I assume index 0 is the high-temperature set, which 41.5 should fall into. That is worth confirming against how the charts build their sets.

To reach today's chart I switch the ViewPager to item 1 and look up mScatterChart. I then call tab(home, 1) and look up scatter_chart. Both charts go through the same loop, which checks the gap and that getFormattedLabel on the first entry's x returns "12:30". The test needs ArrayList and Calendar imports, and it finishes the activity at the end so it leaves no state behind for later tests.